Registration checks phone numbers through its own mobile-validation entry point on the utility class, while the contacts screen uses a differently named one. Callers across the app need to agree on a single mobile-number check, so that registration and every other screen accept and reject the same numbers.

In RegisterActivity, requestCaptcha and the submit path both call AppUtils.isValidMobile on the trimmed phone text. On failure they focus phoneEdit and set the err_mobile error. AddressListActivity does the same kind of check through AppUtils.isMobileNumber. Two names for one rule invite drift. The utility class now offers a single isMobile, which trims its input and matches 11 digits starting with 1 and a second digit from 3 to 9. Keeping the old names as wrappers would leave the duplication in place, so I'll point both RegisterActivity call sites at isMobile. The focus and error handling stay exactly as they are.

Other utility callers are moving to the new names too, like readBitmap and log. Any remaining references to isValidMobile elsewhere still need a check. A test should pin these down: a valid 11-digit number starting with 13 through 19 passes, a number starting with 12 fails, a wrong length fails, and null fails.